CollectJob handles only kind 12, the permission request launched from an input event. Every other kind throws "CollectJob kind N is not written". Channel flows and merged flows also launch through CollectJob, so running one of them fails at once. Support is wanted for a channel flow's producer block, which collects the flow into its producer scope, and for a single merged flow collected into the producer's sending collector.

CollectJob.invoke switches on kind, calls launchPermissionRequest for kind 12 and throws IllegalStateException for anything else. The flow code, probably SuspendBlockFlow and the merge machinery, builds CollectJob with kinds 25 and 27, so those launches die in the else branch. Kind 25 carries the flow as its only value. There is no constructor for that shape, so I add a three-argument one (first, completion, kind) that passes null for second. Kind 25 then returns FlowBase.collectTo, called with the scope cast to ChannelProducer and the continuation wrapped through SuspendContinuation.of. Kind 27 holds the flow in first and the collector in second, and returns the result of callSuspending around a plain Flow.collect.

Both new branches return their result directly rather than falling through to return Unit. That lets a suspension marker reach the caller, which matters for suspend lambdas. Kind 12 keeps its old behaviour, and unknown kinds still throw. The casts will fail if a caller pairs the wrong values with a kind, so the builder sites need a look. Separately, SuspendBlockFlow's constructor sets kind before calling super, and its comment relies on that ordering. The ordering is not valid as written, so super has to run first. The stale comment then needs correcting, because overrides called from the superclass constructor would see kind unset. Tests should check that a channel flow emits its producer's values, that a merged flow delivers every source's items, and that unknown kinds still throw.